The parameter names and docs around device key loading, HTTP posting, command execution and connection opening are misleading. The first argument to loading the device public key is called a serial number, but it actually selects the property store the key is read from. Other signatures have similar mismatches and a typo. Names and docs should say what each value really is, so callers pass the right thing.

Today `loadDevicePublicKey` takes a parameter named `serialNumber` and passes it as the first argument to `SecurityUtils.readPropertyOrDefault`. That call reads "device.public.key.<ENV>" and falls back to "device.public.key". The value therefore picks the store the key comes from, not a device serial, and the javadoc and inline comment repeat the wrong idea ("read per serial"). I rename the parameter to `storeName` and reword the comment to say the key is read from the store's properties. Behaviour does not change: same property keys, same fallback, same base64 and X.509 decoding, and invalid base64 still escapes unwrapped. I am not adding a store-name type or validation, because that would change the API beyond a naming fix.

The same kind of cleanup applies elsewhere: `parseCertificate`'s `signI`, `RdmHttpClient.post`'s `fullCustomerCode` (it is really a device code looked up in the DB), the `CommandExecutor` and `ConnectionFactory` parameters, and the `rdsVerion` typo. Since only names change, existing tests should pass unchanged. A test can still pin down that the env-specific key wins over the fallback for the given store.